A skill page whose skills sit in a single row breaks keyboard navigation. For example, the second page of the skill screen holds 强身术 with 疾风步 to its right. When the page's button neighbours are worked out, the code fails instead of linking the buttons. Pressing right from 强身术 should move focus to 疾风步. One-row layouts need to work like multi-row ones so players can move between the skills with the keys.

In GamePacketHandler, the neighbour calculation for each button reads the column count of the layout grid as grid[1].length. It uses that number to decide whether a button is in the last column, which controls whether the up, down and right lookups may step into columns[1][s1]. The position values look 1-based, since the code indexes rows[1][s1] - 1 and columns[1][s1] - 1 into the grid. When the grid has only one row, grid[1] does not exist, so the code throws out of bounds before the right neighbour is set. The right-hand link from 强身术 to 疾风步 therefore never gets set.

The fix is to take the width from grid[0], the one row that always exists. Every row probably has the same width, so multi-row pages behave exactly as before. This needs fixing at every place that compares against the column count: the up branches, the down branches, and the right check, including its columns + 1 look-ahead. Fixing only the right check would leave the other branches measuring the width from grid[1] instead of grid[0]. I should still check whether the left and up/down bounds rely on other assumptions about row count. A test should open the one-row skill page and confirm the two skill labels. It should press right and check that focus lands on the second skill.